Null-safe equality checks across the codebase go through several different local helpers: `Equality.equal`, `Equality.areEqual`, `ObjectUtils.equals`, `ObjectUtils.equal`, and oddly named ones. They all do the same job. I want one consistent null-safe equality check used everywhere, so readers and maintainers don't have to check what each helper does.

In `SearchHitSerializer`, the type field is written only when `shouldEncodeElementDefault` asks for defaults or the value differs from the empty string. That difference test currently calls `Equality.equal(type0, "")`. Other classes use `Equality.areEqual`, `ObjectUtils.equals`, `ObjectUtils.equal` or `um2.f` for the same null-safe comparison. It is unclear whether these helpers differ at all. I'm standardising on `Intrinsics.areEqual` from `kotlin.jvm.internal`, since the Kotlin runtime already provides it and the serializers import Kotlin types anyway. Writing yet another wrapper would just repeat the problem.

In this file I add the import and switch the one call. The condition's logic has to stay the same: `type0` is skipped only when it equals `""` and defaults aren't requested. The Kotlin lambda uses plain `==` instead. The unused helper classes probably need a separate check before anyone removes them. A serializer test should pin down two cases: an empty type is omitted unless defaults are requested, and a non-empty type is always written.